The enum entries in WishListFilterSectionViewType and similar enums are typed with unclear helpers (a_2, b_2). Callers cannot tell they get a standard Kotlin EnumEntries list. Make getEntries() return the real Kotlin type across all such enums so callers can read and use it.

Right now WishListFilterSectionViewType builds $ENTRIES once at class init by passing values() to b_2.a, and getEntries() returns it as an a_2. Both names are unclear. Callers probably expect the standard entries list, in declaration order and the same object on every call. The comment already says so. I want the field and the getter typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). That uses the library's own types directly rather than wrapping or aliasing the odd ones. The order and the once-only construction stay the same.

The same pattern sits in many other enums, such as EventsPageType, TrackerTag and BlockingType. Some name the field ENTRIES, not $ENTRIES. All of them need the same swap. Callers that held an a_2 probably need their types updated, so I still need to check those. A test should show that getEntries() lists the four constants in declaration order and returns the same instance on repeated calls.